When the acquisition screen's default panel code is switched back on, the screen shown is entered, but nothing tells listeners that its transition is over. Anything waiting for that end, probably the navigation bar, is left stale. Enabling should also announce that the transition has ended.

Today `setDefaultPanelCodeEnabled(true)` only calls `doShow(getSelectedItem())`, and only once construction is achieved. Entering the screen this way happens outside the normal showing path, so the "transitionEffect" property never goes to null. Listeners that use that null as "the screen is now in place" therefore never react. A likely example is whatever puts a screen's own bar into the navigation panel. I will fire "transitionEffect" from the selected item to null right after `doShow`, inside the same guard, and note this in the Javadoc.

I am not putting the event inside `doShow` itself. `doShow` also runs on ordinary shows, where the transition probably already reports its own end, so listeners could be told twice. When the method disables, or when construction is not yet achieved, nothing is entered and nothing should fire. A test should enable the code after construction and check two things: the screen is entered, and a "transitionEffect" event with a null new value reaches a listener. It should also check that disabling fires no such event.